The WeChat login and share helpers are noisier than they need to be. The login state string is built with a redundant explicit conversion and a fully qualified System call. Both share routines, the one that sends to a chat and the one that posts to Moments, copy the WeChat API handle and the share URL into throwaway locals before using them. I want these routines simplified so they are easier to read and keep consistent, with no change in behaviour. The state still combines the package name and the current time, and both shares still send the same message as before.

The login path builds its state by appending String.valueOf(java.lang.System.currentTimeMillis()) to the package name. Java string concatenation already turns a long into its decimal text, so the String.valueOf wrapper does nothing. The file calls System.out directly elsewhere, so the fully qualified java.lang.System is redundant too. Writing it as the package name plus System.currentTimeMillis() gives the same string. Each login request still carries a distinct state that the auth response echoes back.

In both share Runnables, the first statement copies AppActivity.mWeixinAPI into a local api, and inside the try the code copies shareURL into a local url. Each local is used exactly once, once to set webpage.webpageUrl and once to call sendReq. Using the field and shareURL directly removes two meaningless names per method. The behaviour stays the same as long as mWeixinAPI is not reassigned while the Runnable runs. Today the field is read at the start of run() and used at its end, so reading it at the sendReq call only moves the read later within the same UI-thread task. I don't expect anything to swap the API handle between those two points, but it is worth a quick check that nothing does. I'm leaving the empty NameNotFoundException catch blocks alone. A silent failure when the app's own package lookup fails is a separate question from this tidy-up.

I considered pulling the shared body of the two share methods into one helper that takes the scene. The duplication suggests it, but that is a larger restructuring. I'm keeping this to local simplification. In the same spirit, the response handler in WXEntryActivity compares response types against the literals 1 and 2. I'm replacing those with the SDK's ConstantsAPI.COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX so the meaning is explicit. I also need to confirm that those constants hold the values the literals assumed. Once the local api variables are gone, the IWXAPI import in this file may no longer be used, so that needs a look.

There is little logic to test. A check could confirm that the state starts with the package name and ends in a numeric millisecond suffix. It could also confirm that each share request carries shareURL as its webpage URL, WXSceneSession for the chat share and WXSceneTimeline for Moments, and that login and share responses are still routed the same way.